The paywall view bindings refer to resource ids through the classes R$id and R$layout. Source code cannot import or reference those names that way, so these binding files do not compile against the paywall module's resource class. They should use the paywall module's ordinary R class with its nested id and layout classes, so the module builds and the bindings keep finding their views.

ItemRestorePuchasePrivacyPolicyBinding imports com.cyvafen.paywall.R$id. Inside a labeled missingId block it looks up txtPrivacyPolicy, txtRestorePurchase and txtTermsConditions in that order, and it breaks out at the first MaterialButton that is null. From source, javac reads R$id as a top-level class with a dollar sign in its name and cannot resolve it. The resource class it needs is R, with id as a nested class. So I import com.cyvafen.paywall.R and write R.id.txtPrivacyPolicy and so on. The lookup order, the null checks and the break to missingId stay the same.

PaywallFragmentExperienceBinding has the same problem with R$id and also with R$layout in its inflate call, so it gets the same edit. The other bindings in the module probably need checking for this pattern too. The R class declares the ids as public static int but not final, so they are not compile-time constants. They cannot serve as switch case labels, but the sequential if checks here are fine with that. A test should inflate each layout and confirm that every binding resolves. It should also remove one view and confirm that the exception names the first missing id in lookup order.